The client-side inventory model registration for mod items builds each resource location by concatenating "Chopper:" with a separate literal name. This is noisy and hides the real identifier. Each registration should instead name its full model location directly, so the strings are easy to read and search for.

Right now, in load, when event.getSide() is Side.CLIENT, the item is registered for metadata 0 with a ModelResourceLocation whose first argument is "Chopper:" + "bunkerolom", with "inventory" as the variant. Both operands are compile-time constants, so the resulting string is exactly "Chopper:bunkerolom". Writing it as one literal therefore does not change behaviour. It only makes the location readable and greppable. I could pull the "Chopper:" prefix into a shared constant, but that adds indirection across many small classes. A single literal per class is simpler.

The same pattern appears in other item and block classes (hiExplDrob, plasmaball, DrillingRocket, Bullet), and probably in more. They need the same treatment, and I have to keep each name's exact case, such as "DrillingRocket" and "Bullet". The recipe registration stays as it is. A useful check is that every inventory model still resolves in game with no missing-model texture.